The push notification helper still looks up a settings service type the app no longer registers under that name. The mine-page settings store is what holds the push preference now, so the helper should read the push type from it. Otherwise the quiet-hours and push-type check cannot resolve its settings.

Right now onPushReceived asks the app service registry for SettingsManager and reads getPushType() from it. It compares the value against 2 and checks the calendar hour, so pushes only show between 8:00 and 22:00. The push-related code around it is moving to named APIs. PushNotifier, PushActionReceiver and ApolloPushService are switching to readable names like setContentTitle, getSrcJson and PushManager. The settings store the app exposes for this is MineSettingsStore, so the helper should ask for that type and drop the old import.

The change is only a type swap in the import and the getAppService lookup. I leave the push-type comparison and the hour window alone. I still need to confirm that MineSettingsStore is registered as an app service and has getPushType() with the same meaning, because the value 2 should keep triggering the time check. A test should pin this: with push type 2, a push at an hour outside 8–22 is suppressed and one inside is shown.